Today three static entry points in Experiment throw UnsupportedOperationException. These are getBacteriaTester, getMaximaTester and getSettingsTreeModel. The settings panels call them, so testing the bacteria or maxima settings on the displayed image fails, and so does opening the summary of saved settings. Each entry point should do its job. The bacteria test should run on the displayed position or on every position, as the caller asks. The maxima test should draw the maxima found over any overlay of parent particles it is given. The summary should list the image settings, the bacteria settings and each maxima setting.

At present getBacteriaTester, getMaximaTester and getSettingsTreeModel each throw UnsupportedOperationException with a "gap:" message. Any panel that asks for a test or a settings tree gets an exception and nothing else. The pieces the three methods need probably exist already: ParameterTester, ListOfRoi.copyOverlay, IconNode, and the getSettingsTreeNode helpers on ImagePanel, BacteriaPanel and MaximaPanel. Detection work in ImMask and ImMaskCalculator is being filled in at the same time, so the testers will have something real to run.

For the bacteria tester I return a ParameterTester built from CHANNEL_INDEX (default 0), the image and the parameters. The last flag is the negation of addUndo. The panels pass "every position" in that fourth slot, so false means test only the displayed position. I'm deliberately not using the test flag or the overlay. I should confirm that the ParameterTester constructor reads its last argument that way.

The maxima tester is a Runnable, so the work happens when the panel runs it. First it resolves the live ImPlus through ParameterTester.getImPlus and does nothing if that returns null. Then it builds a new Overlay, copies in the caller's parent overlay, and copies in the overlay from ParameterTester.getOverlay, passing !selectRoi and 255. Finally it sets that overlay on the image. The caller's overlay stays untouched, which matters because the same overlay is probably reused across test runs. The caller may pass a null overlay when there are no parent particles, so I need to check that ListOfRoi.copyOverlay tolerates null.

For the settings tree, the root is an IconNode labelled "Settings" with the "setting" icon. Its first child is ImagePanel's node. Next comes BacteriaPanel's node. It is marked active only when a "bacteria" property exists and its ACTIVE flag is not false. If the property is missing, an empty Property is used so the panel helper never sees null. Then there is one MaximaPanel node per non-null entry of "maxima", numbered from 1. A missing "maxima" array becomes an empty one, and null slots are skipped. Building nodes directly and wrapping them in a DefaultTreeModel keeps the tree-building code in the panels, so each node matches what its panel shows.

Tests should cover four things. The settings tree should have the expected number and order of children with no bacteria or maxima entries, and also with a null maxima slot. The bacteria node should show as inactive when the "bacteria" entry is absent. The maxima tester should leave the image's overlay holding both the parent ROIs and the new points, without changing the passed overlay. It should also do nothing when the image cannot be resolved.